When the server rejects an upload, the error is never understood. The job tries to parse the response object's description instead of its body, so the server's exception details are lost and the exception handler never gets a usable object. Failed responses are also left open. After failure is reported, the method still returns a result that looks like success. Error responses should be read, handled and released properly.

In the upload call, a non-successful response goes to handleErrorResponse. That method passes response.toString() to Gson as if it were the server's JSON. That string is OkHttp's summary of the response, not the body, so parsing into LbExceptionInfo almost certainly fails with JsonSyntaxException or yields nothing useful. The exceptionHandler therefore never sees the real error. The fix is to read response.body(), guarding against a null body by using an empty string, and parse that text. Calling string() can throw IOException, so I catch it next to the JsonSyntaxException case and log it, and the method still falls through to return false. Reading the body does not release the response on every path, and the error branch never closes it. I wrap the handleErrorResponse call in try/finally and call response.close() there. The successful branch still hands the response to readResponse, which I leave as it is.

Separately, the method that calls notifyFailed with the "retry times reached the limit" message returns true right after reporting failure. That probably tells the caller the step succeeded. It should return false so the outcome matches the notification. Tests should feed an error response with a JSON body and check that the handler receives the parsed fields, that the response is closed, and that the final failure path returns false.